`ImageModel` and the `dp` helper are imported from short, inconsistent packages, such as `common`, `images`, `image` and `dimens`, across several views. These imports should point at the canonical `com.yandex.bank.widgets.common.ImageModel` and `com.yandex.bank.core.utils.ui.dp` so every view refers to the same types and compiles against the real modules.

`AutoTopupToggleView` imports `ImageModel` from `common` and `dp` from `dimens`. Other views import the same `ImageModel` from `images` or `image`. The type and the extension really live under `com.yandex.bank.widgets.common` and `com.yandex.bank.core.utils.ui`, so these short paths don't match where the declarations are. I'll point the imports at the fully qualified packages and leave each view's body alone, because the names used in the code (`ImageModel`, `dp`) stay the same.

I'm not touching `bindBadge` from `common`, `disableAnimations` from `widgets`, the binding imports, or the `images.bindImage` and `image.load` helpers in the other views. Those helpers probably need the same treatment, but I'd want to check where they are declared first rather than guess. Typealiasing the old packages would only hide the inconsistency. The other affected views need the same `ImageModel` fix. A successful compile of each module is the main check. Beyond that, any existing badge or image-binding test should still pass without changes.